The subscription alert dialog still carries handling for a "toggle" request that nothing appears to issue. Its response branch builds a string it never uses and only notifies the listener. The dead path should go, leaving query and delete handling unchanged, so the response code is easier to follow.

Today the response callback branches on requestType. It handles requestQuery (0), requestToggle (1) and requestDelete (2). The toggle branch turns info.cachedBytes into a String called response, never reads it, and then calls listener.onChanged() if a listener is set. Before I delete it, I need to confirm that nothing in the class assigns requestToggle to requestType. If something still did, dropping the branch would quietly stop the onChanged notification for that request. Once that check passes, the constant and the branch are both dead and can go together, and the compiler will catch any reference I missed.

I'll keep requestQuery at 0 and requestDelete at 2 rather than renumbering. Any code comparing against those values keeps working, and leaving a gap at 1 does no harm. The stateOff and related constants need no change. The remaining behaviour to pin down is that a query response still triggers the handler message under the existing "200" condition. A delete response should still be judged by "200" appearing in the body. No listener call should come from a path that no longer exists.